The class-search callback stores its results as maps with Object values, even though every value it puts in is text: faculty, profession and class names from the server or from the activity's current selection. Code that reads these entries then has to cast or convert. The results should be typed as string maps so readers get strings directly and the types stay consistent.

Both paths in SearchResultCallback build `activity.results` as an ArrayList of HashMap<String, Object>. On success, each response replaces the list, and each entry is filled from `j.getString` for FACULTYNAME, PROFESSIONNAME and CLASSNAME. On failure, after the toast, the callback builds a list holding one entry from `activity.facultyName`, `professName` and `className`. Every value going in is a String, so the Object value type only pushes casts onto whoever reads the list. The time-slot click listener is moving to Map<String, String> for its params at the same time, which fits tightening this as well.

I'll switch both construction sites to ArrayList<Map<String, String>> and HashMap<String, String>. This only compiles if the activity's `results` field is declared with the same type, so that declaration has to change with it. I still need to check that `facultyName`, `professName` and `className` are declared as String. I also need to find every reader of `results`, such as adapters or code that passes entries onward, and update their generics. A check should confirm two things: that a successful response yields string values for the three keys, and that a failure still leaves exactly one fallback entry.